The shared `MotionSpec` instance in `MotionSpecs` uses names like velocity, damping, current, destination and deltaTimeNanos. The math has nothing to do with physics or time. It positions an item of some size, at some offset, inside a container. The misleading names make the code hard to read and review. The names should describe what it actually computes, with no change in behaviour.

`update` takes the absolute item size. It checks whether the item is no larger than the container. It computes a target of 0.3 of the container minus a fraction (currently 0) of the item. If the item fits and the container minus that target is smaller than the item, it returns the offset minus the container/item gap. Otherwise it returns the offset minus the target. The result is where to place a child within its parent. Calling the third argument `deltaTimeNanos` and the fractions `damping` and `velocity` misleads readers. So I rename them to `offset`, `size`, `containerSize`, `parentFraction`, `childFraction`, `itemSize`, `childSmallerThanParent` and `initialTarget`. I also update the doc comment, which names the shared mutable field.

This is a pure rename. Every expression and branch keeps its shape, including `abs(size + offset - offset)`, which is essentially `abs(size)`. Why it is written that way is unclear, so I leave it alone rather than risk a subtle floating-point difference. The parameter names in the `MotionSpec` interface declaration still need a look so they match the override and avoid a name-mismatch warning. A test should pin outputs for both branches: an item that fits near the container edge, and an oversized item. The results must stay identical.